The sign-up, landing and sign-in fragments each implement a different social sign-in callback interface, so sign-in results reach them through three separate contracts. These screens should share one sign-in listener, so that results are delivered consistently and the flows are easier to maintain.

GuestUserSignupFragment currently implements social.SocialSignInCallback. UserLandingFragment implements social.SocialAuthCallback, and UserSignInFragment implements social.SocialAuthListener. The three interfaces probably describe the same success and failure notifications under different names. The doc comment in the guest fragment says failures come back to it, so it does rely on such a callback. I want every auth screen to implement one interface, app.vintage.model.SignInListener. I could keep the old interfaces and add adapters, but that would leave three contracts to keep in sync, so swapping the interface directly is the simpler route.

For this fragment, only the import and the implemented interface change. Any override methods in the class body that the old interface required probably have to be renamed or re-signatured to match SignInListener, and that still needs a check. Every caller that passes the fragment as the old callback type must now accept SignInListener. Once nothing references the old social interfaces, they can probably be deleted. A test should confirm that a sign-in success and a sign-in failure each reach GuestUserSignupFragment through the new listener.